Checking for updates from the personal-centre menu offers a newer version, but confirming it does not download and install it the way the startup check does, with progress shown and the download counted. Both entry points should offer and handle updates identically.

Today, when the menu check finds a newer version, PersonCenterFragment calls AppInfoProvider.showOptionalUpdate or showForceUpdate. Each of these builds the dialog into a static field, and its private UpdateListener dismisses the dialog and calls downloadApk(context, url) with only the URL. The startup check probably goes through MainActivity's updateDialog and UpdateClickListener, which take the whole versionInfo. That path likely drives the counted, progress-reporting download and the installer. Having two code paths is why the menu behaves differently. Rather than teach the AppInfoProvider helpers to copy that logic, I'll build the same confirm-cancel or confirm-only dialog with the same texts and point it at UpdateClickListener on MainActivity.

After that, the two helpers and UpdateListener in AppInfoProvider have no callers, so I'll delete them. I need to check whether anything else still uses its static dialog field. Casting context to MainActivity assumes the fragment is always hosted there, and that still needs confirming. The AppPrefs.setVersionUpdate calls stay as they are.

A test should open the user menu, tap text_update, confirm "有新的版本可升级", and then check two things: an installer appears, and the server's download count goes up to a second download.